The operator API facade no longer compiles, because the hotspot operator service it delegates to now uses different method names. Adding an operator, updating one for a site, bulk and per-name control, and clearing all operators each call a name the service no longer has. The facade needs to call the current names so the operator endpoints build and keep working the same way.

OperatorApiServiceImpl is a thin pass-through to hotspotOperatorService. Its add path converts the VO with toOperatorDO and calls addOperator. Its update path does the same and calls updateOperator with the siteId. controlOperators and clearOperators forward to methods of the same name, and controlOperatorByName forwards to controlOperator. The service has been renamed to saveOperator, saveOperatorForSite, control, controlByName and deleteAllOperators. So each of those five calls needs its new name, with the arguments and their order unchanged. This matches the wider renaming going on in the project, such as siteReadLocked and siteWriteLocked. I could keep the old names in the service as deprecated aliases. I would rather not, because every other caller is being moved to the new names directly.

Before I rely on this, I need to check that each new service method takes the same parameters and returns OperationResponse, and that no other caller still uses the old names. Behavior should stay exactly the same. A test should mock the service and verify that each facade method calls its matching new service method with the same siteId, DO, selected sites, name and ControlType, and returns that method's response unchanged.